In the World_Points class, the private static table holding the points is named getObject. The name reads like a getter method and says nothing about what the field holds, which misleads anyone working on the point storage. Please give the field a name that describes its contents. Behaviour and the public methods init, change_point and getPoint must stay exactly as they are.

The class keeps a private static Array of Arrays of Vector2. init fills it with two groups of three zero vectors. change_point copies coordinates into a stored vector, and getPoint returns the stored vector itself. The field is called getObject, which looks like a method name and hides that it is a table of points indexed by id and then position. The fix is a plain rename to points. That names the data and matches the class name and the getPoint accessor. I am not touching the public method names, even though change_point mixes snake_case with the camelCase of getPoint. Renaming them would mean edits at call sites elsewhere, which is beyond a field cleanup.

Because the field is private, only its uses inside this class need updating: the allocation and fills in init, and the lookups in change_point and getPoint. Nothing should change in behaviour. A test should still show that getPoint returns the same mutable instance after init, and that change_point copies values rather than storing the caller's vector.